ScanManager keeps the screen width in a static field called doneTaskCount and the sliding menu's width in one called pendingTaskCount. The names suggest task counters, so anyone reading layout or thumbnail code is misled. The fields should be named for what they actually hold.

In HomeActivity, the sliding menu setup stores FileUtils.getScreenWidth in ScanManager.doneTaskCount. It stores three quarters of that in pendingTaskCount and uses the difference as the behind offset. Elsewhere doneTaskCount is passed as the width to the thumbnail loaders, set from widthPixels in SafeBoxImageViewActivity, and divided by cell size in PictureAdapter. pendingTaskCount sizes the left menu adapter and the help popup's offset. Nothing counts tasks. The misleading names are the whole problem, so a plain rename to screenWidth and menuWidth fits better than adding getters or a separate layout holder. Those would be a bigger design change for what is only a naming fix.

The arithmetic stays exactly the same. Every reader and writer has to move together: ScanManager's declarations, HomeActivity, SafeBoxImageViewActivity, SafeBoxImageLoadThread, ThumbnailLoader, PictureAdapter, LeftMenuFragment and its comments, and HomeJobsTest's assertion. Any remaining references probably still need a project-wide search. The existing test should keep pinning the storage bar width at (menuWidth - 20) / 4.